Several members of the game screen class have names that do not match what they do, which makes the state machine in the main loop hard to follow. A handler on a practice card is called an "about" handler, the demo driver is called an easter-egg check, the save-overwrite confirmation flag is named as if it were a sound setting, a time threshold is called a score, and the respawn position is called a delay. Rename these members to describe their real roles. Behaviour must stay exactly the same. This is only about readability and safer future maintenance.

The run loop dispatches on `state`, and each case calls a handler and a draw routine. Reading the cases, the names often describe something other than what the code does. State 22 calls `handleProfileSelect`, which cycles `selection` through `GameData.optionValues[0]`. It then calls `drawTitleScreen`, so the pair looks like a language picker. State 23 pairs `handleSoundToggle` with `drawLogo`, yet `drawLogo` only paints a white background and the three `GameData.soundPrompt` strings. State 28 calls `handleTitleInput` next to `drawResultPanel`, and that handler moves the game on to state 21. State 29 calls `animatePopupOpen`, which handles a confirm dialog: when the phase is -1 it stores save data and scores depending on a flag. State 11 calls `checkEasterEggs`, but that function steers the intro or demo using `introActive`. States 7 and 10 call `handleAboutInput` and `handleHelpInput` beside `drawMapCursor`, so these are the practice and championship card screens. State 18 calls `handleNewGameSetup` next to `drawNameScreen` and steps `selection` up and down, which fits a country picker.

The fields are misleading in the same way. `soundOn` is set true or false by `handleConfirmInput` on the two soft keys. It is read only in the confirm routine to decide whether to call `storeSaveData`, `GameStorage.saveScores` and `GameStorage.saveProfile`. So it means the user agreed to overwrite the save, and calling it a sound flag invites confusion with the real sound toggle in state 23. `targetScore` is set to 1200, 3000 or 9000 by level and then compared with `timeLeft` (`timeLeft >= targetScore / 2`), so it is a time budget. `spawnDelay` is passed to `bike.reset` after a crash and reset to 0 otherwise, which probably makes it a spawn position rather than a delay.

I will rename each member to match its role: `handlePracticeCard`, `handleChampionshipCard`, `driveDemo`, `handleCountrySelect`, `handleResultPanel`, `handleLanguageSelect`, `drawLanguageScreen`, `drawSoundPrompt`, `drawConfirmBox`, `overwriteConfirmed`, `targetTime` and `spawnX`. I considered only adding comments in the switch, but comments drift and do not help at the definitions or the other call sites. Restructuring the state machine into named constants would be a larger and riskier change than this needs. A plain rename keeps every branch, comparison and constant as it is.

All of these methods are private, so their call sites stay inside this class. `soundOn` is private as well. `targetScore` and `spawnDelay` are public, though, so before renaming them I still need to search the rest of the project for outside readers such as the viewport, bike or storage code. Any such reference would have to change too, or the build will break. `spawnDelay` is also reset where the intro is initialised, and that spot must be updated together with the crash path in `drawGameFrame`.

I have to be careful not to touch `handleSoundToggle` or `handleConfirmInput`. Those names are already accurate, and the real sound state lives somewhere else. The default value of the renamed overwrite flag stays false, matching the current behaviour.

There is no logic change, so the check is that the project compiles and that each state behaves as before. A quick manual test should cover five paths: confirming and declining the overwrite dialog (saves happen only after confirming), the time bonus at each level tier, respawn position after a crash, the language and sound prompt screens, and the demo intro.